Every place that runs a `BackgroundTask` on `Dispatchers.IO` has to import `CoroutineScope` and `kotlinx.coroutines.withContext` and cast the task with `as suspend CoroutineScope.() -> T`. The cast is unchecked, noisy and easy to get wrong. Callers should be able to pass the task directly and name only the result type, for example in `ImportShapesActivity`, `ExportModel` and `FileDownloader`.

Today each call site hands a `BackgroundTask` to kotlinx's `withContext`. That function wants a `suspend CoroutineScope.() -> T` block, so every caller casts the task to that function type with the result type spelled out. `ImportShapesActivity` does this for a `LongArray`, and the same pattern repeats in `ExportModel`, `FileDownloader`, `AreaListModel`, `TrackingService` and others. The cast hides the real contract and is only checked when it runs.

I want a `withContext` overload in the `unnamed` package that takes a `BackgroundTask` and a generic result type, and does the wrapping or cast in one place. Files inside `unnamed` pick it up without an import and drop the kotlinx one. Files outside it, like `ImportShapesActivity` and `TrackingService`, import `unnamed.withContext` in its place. They still need `Dispatchers`. Callers now give the type argument explicitly, e.g. `withContext<LongArray>`, because it can't be inferred from the task. A test should check that the value returned on the IO dispatcher reaches the caller with the right type, and that an exception thrown by the task still reaches the caller's `catch`.